The voucher list screen still makes its network calls through the old HTTP utility, while other screens are moving to a shared Volley-based helper in a networking package. The voucher request and its cancellation when the fragment is destroyed should go through that shared helper, so that all screens queue, tag and cancel requests the same way.

Right now MyVoucherListFragment posts the voucher request with HttpUtil.postJson, using an anonymous HttpUtil.ResponseCallback of JSONObject with onSuccess logging the JSON. In onDestroy it calls HttpUtil.cancelRequests(requestTag) to drop pending requests. The sibling MyVoucherPageFragment and WashCarActivity are being moved to VolleyHelper in the util.net package. That helper has the same shape as the old one: postJson takes a url, a params map, a callback and a tag, and cancelRequests takes a tag. So the cleanest route is to change the import and the class names at each call site and leave the request body and the callback bodies alone. Wrapping the old utility or keeping both around would only leave two ways of making the same request.

VolleyHelper's callback interface declares onError(VolleyError). The fragment's onError override has to match that, so I need to check its signature. It probably also needs the VolleyError import. On cancelling: the sibling fragment's comment says its cancel also covers this fragment's requests, so the two probably share a tag. I should check that cancelling in one fragment does not drop requests the other still needs. A test should pin down two things: the POST still sends LICENSE_KEY and CASH_VOLUME_ID, and onDestroy cancels by requestTag.